Nothing checks what the repost screen does when the server rejects a repost, for example because the access token has been revoked. The user should see the "发送错误!" toast and stay on the repost screen so their text isn't lost. This behaviour needs a regression test.

The test class already drives real screens. It opens a post from a timeline with open, swaps screens with follow, and waits for asynchronous work with until. There is a test for logout clearing the session, but I find nothing covering the failure branch of sending a repost. I can reproduce a server refusal by saving a WeiboAccessToken with a revoked-looking token through SinaSessionHelper before tapping zhuanfaCount. The request then fails, and the send code probably reports it through a toast. Using a bad token is closer to real life than stubbing the send call.

The test should pin two things. ShadowToast's latest text must equal "发送错误!" exactly. The repost activity must not be finishing, because closing the screen on failure would throw away the user's input. I need to wait with until before asserting, since the request runs off the main thread. No production code should need to change unless this test shows a gap.